The shared Robolectric test base does not yet support the new Check IP and connection report tests, which need Home to connect a server and land on the report screen the way a person would. Two things break today. When several tests run in one JVM, view models still see the first test's application and its preferences. And the main-looper runner can jump the clock past a step, so timer-driven screens drift from the time the test asked for. Tests should start from a fresh application each time, and running the looper for a given time should advance the clock by exactly that much.

Today `run(ms)` walks the main looper in 10 ms steps. Each step runs up to 50 due tasks with `runOneTask`, pauses in real time every 100 ms so backend answers can arrive, and then always advances the clock by a further 10 ms. The trouble is that `runOneTask` can move the clock forward on its own to reach a pending frame or delayed message. A step can therefore overshoot, and the unconditional 10 ms advance adds more on top. The report screen's connect timer, the speed sampler and the Check IP lookups all depend on the clock, so this overshoot makes assertions on elapsed time unreliable.

My fix is to record `SystemClock.uptimeMillis()` at the start and give each step a fixed end time of start + t + 10. Tasks run only while the clock is still before that end. After the loop, the clock advances only by whatever is left to reach the end, and only if it is still short. If a task pushed the clock past the end, later steps see that and shorten or skip their advance. So the total time matches `ms` unless a single task overshoots, and even then the error does not add up. I prefer this to running whole tasks with `idleFor` because the stopwatch tickers repost themselves with no delay and would never let the looper go idle.

Test isolation is the other gap. Setup already clears the static `appDb` field by reflection. `ViewModelProvider.AndroidViewModelFactory` also keeps an instance in the static field `sInstance`, which holds the first test's application, so later view models read stale preferences. I clear it the same way. This depends on the field name in the lifecycle library version in use, so an upgrade could break it.

Both new test classes need the same connect flow, so I am adding a shared `connectToReport(position)` helper. It starts Home and clicks the row's connect control, then accepts the VPN consent. After that it polls `next()` in 100 ms steps, up to 20 times, until the report activity appears, and returns null if it never does. The tests built on it should check that the report shows the gateway IP, server name and flag. They should also check that the connect time reads as a few seconds, which only works if `run` keeps the clock exact. The Check IP test should confirm that the report's IP icon looks up the gateway address.